Pull-to-refresh on the news list can still show stale pages. Cached list pages for the query survive a refresh, so users may get old news back instead of fresh content. A refresh should discard cached pages for that query and reload from the start.

Right now `NewsListPagingVM.refresh` launches in `viewModelScope` and calls `refreshPage(param, this@NewsListPagingVM, forceReload)`. Nothing there clears the pages already in `GraphQLStore` for this query wrapper. When the store returns cached pages, the refresh reloads what was there before. The review and followee paging VMs have the same problem.

My plan is to call `GraphQLStore.clearAllListPagesFromCache(param)` inside the coroutine and then delegate to `super.refresh(param, forceReload)`, so the base paging VM runs its normal refresh on an empty cache. I don't want a custom reload path in each subclass. This probably keeps subclasses from drifting from the base paging logic. I still need to check that `super.refresh` doesn't itself launch in a way that races the clear, and that `forceReload` still passes through unchanged.

The clear should cover only this query's pages. I'll check that `param` is the key the store uses. A test should show that, after a refresh, the first page comes from the network and not the cache.